The fourth part of the section binding tests stops at the digital-cards product info layout. Seven section layouts that follow it have no coverage: product options, quick order, radio group with title, review support links, send as gift, settings loyalty points and special counter. Inflating any of them through the test's binding lookup falls through to the `else` branch and gets no binding. Each of these layouts should inflate through its generated binding in this test, with every view wired to the right field. A wrong index or view type should fail here rather than at runtime in a screen.

`SectionBindingsPart4Test` works in two halves. The first is a `when` over layout ids. For each layout it calls `mapBindings` with a view count and that binding's `sViewsWithIds` table, then builds the binding by casting entries of the resulting array into the constructor. This is probably the hook that the imported `DataBinderMapper` path reaches when `inflateInternal` runs. The second half is a list of `inflate(inflater, null, false)` lambdas that the loop invokes one after another. Any layout not listed in the `when` returns null, so a binding for it cannot be produced here.

I need to extend both halves for the seven layouts in this alphabetical slice. For most of them the work is matching each constructor parameter to the index its id gets in `sViewsWithIds`. Index 0 is the root, which several bindings keep as a field. `SectionSendAsGiftBinding` takes its `container` from `it[0]`, then `icon` at 1, `tvLabel` at 4, `tvMsg1` at 3 and `tvMsg2` at 2, matching its static table. `SectionSettingsLoyaltyPointsBinding` takes the image at 1, its root at 0, the label at 3 and the message at 2. The view count passed to `mapBindings` must be one more than the highest index. That gives 5 for send-as-gift, 4 for loyalty points, 7 for quick order and 12 for the special counter.

A few of these do not fit the common pattern, and I will follow each binding's own signature rather than force them into one. `SectionQuickOrderBinding` takes `root` first and the binding component last, so its call passes `view` first and `null` at the end. Its table also registers `header` at index 1, but the constructor has no parameter for it, so that slot is simply never cast. `SectionProductOptionsBinding` is built directly from the view with no mapping at all. For review support links I pass null instead of a views-with-ids table, presumably because its four views are reached through the other route `mapBindings` offers. That still needs a check against that class. I could write a general helper that reflects over constructors. But the existing entries are all written out explicitly, and explicit casts make a type mismatch show up at the exact line, so I keep that style.

`SectionSpecialCounterBinding` passes a `LinearLayoutCompat` at index 3, which is the first time this file needs that type. So I add the `androidx.appcompat.widget.LinearLayoutCompat` import. Its other views are two `ConstraintLayout`s at 2 and 0 and nine `ElmerioTextView`s spread over indices 1 and 4 through 11. The argument order there is easy to get wrong, and I will check it against the class's field order before running.

Outside this file, each of these bindings needs a generated class with a public `sViewsWithIds` (except where null is passed) and a static `inflate`. Several are new alongside this work. The upload-file binding that also arrives belongs to a later slice, so I leave it out of this part.

The test should pin down that each of the seven `inflate` calls returns a non-null binding whose fields come from the inflated hierarchy. A cast against the wrong index should raise a `ClassCastException`, and a short view count should go out of bounds. Both would fail the loop rather than pass silently, so the new entries need to be added to the lambda list as well as the `when`.